The persistence code in SpaceQuest still has stray "// SPA STORAGE" marker comments in startApp-style loading and in destroyApp. They say nothing that the surrounding calls don't already make obvious, and they clutter the code. Drop them as part of a readability tidy-up across the storage-related classes.

In the main MIDlet, the code that loads high scores from storage has a "// SPA STORAGE" comment above it. The same marker sits at the top of destroyApp, before storeSettings and storePosition. These are markers, not explanations. The calls right below them already name SpaStorage and storage, so the comments add nothing. The comment that explains what settings[0] means is different: it documents a non-obvious encoding, so I keep it.

This is purely cosmetic, so loading, saving and sound-state behaviour stay exactly as they are. Nothing else in this file has to change. It fits the wider cleanup in the storage classes, where unclear local names such as bais, len, nm and snmm become baos, id and path. That lets the code explain itself instead of relying on tags. No test is needed beyond confirming that the file still compiles.